The deduction accessor that returns the covered supplier price differences is still called `getPriceDiffs`. That name is vague, and it does not follow the `spd_` / `sdd_` naming the entities use for their fields. The accessor should be renamed, and the buying check printout and the deduction diff panel should keep listing the same differences after the rename.

In `BuyingCheckPrinter`, the footer code calls `deduction.getPriceDiffs()` once and discards the result. It then calls it again to loop over each `SupplierPriceDiff`. For each one it prints the trace timestamp, `spd_difference` as the requested amount, and `spd_okayed` as the approved amount. `DeductionDiffPanel` also reads `target.getPriceDiffs()` to fill its grid. Renaming the accessor on the deduction class to `getSpdDeductions` breaks both call sites, so each one has to switch to the new name. I am keeping this a pure rename. The stray call whose result is thrown away stays as it is, only renamed, so the printer's behavior does not change at all.

Other callers of the old name probably exist elsewhere in the project. I need to search for all of them, or the build will fail. Nothing about the data changes, so the output should match the old output. A test should check that a deduction with several diffs still prints one footer line per diff, in the same order. It should also cover the empty-array case, which should print no diff lines.